The plugin's order and product handlers are cluttered with unchecked casts and warning suppressions that only exist to silence the compiler. Several list objects are cast to the list type they already are. The first order from a query result is cast by hand. A Base64 decode passes a bare numeric flag. The product collection list is built in an unusual way. These casts and suppressions hide real type mistakes instead of surfacing them. I want this code to compile cleanly without suppressions or redundant casts, with identical runtime behaviour. Callback parameter names should also describe what they actually carry.

Right now, the order list, summary line item list and detail line item list are each created as `new OrderList(...)`, `new SummaryLineItemList(...)` or `new LineItemList(...)`. Each is then cast to `List<Order>`, `List<SummaryLineItem>` or `List<LineItem>` under `@SuppressWarnings("unchecked")`. The first order in both the summary and details paths comes from `lines.a().get(0)` with an explicit `(n_2.t4)` cast. The collection product list is an anonymous subclass of `ArrayList<Product>`, also wrapped in a cast and a suppression. The product ID decode passes a literal `0` as the Base64 flag.

None of these casts is doing real work. If the custom list classes are already `List` of the right element type, which the plain assignment will confirm at compile time, the cast is an upcast. Suppressing "unchecked" there only trains readers to ignore the annotation. The `get(0)` casts should also go, provided `lines.a()` is typed to return `n_2.t4` elements. Removing the cast lets the compiler check that, instead of deferring a possible ClassCastException to runtime. I prefer letting assignments fail at compile time over keeping the casts "just in case", because a broken type should stop the build.

The anonymous `ArrayList` subclass is the one spot that is more than noise. An anonymous class defined in an instance method captures the enclosing instance. It also has a distinct runtime class, which some JSON serializers treat differently from a plain `ArrayList`. I'll replace it with `new ArrayList<>()`. It's worth checking how `collectionArray` is serialized before it reaches the callback, in case anything relied on the odd class. For the decode, `Base64.DEFAULT` is the named constant for `0`, so the decoded bytes and the stripped "gid://shopify/Product/" ID stay the same. The `NO_WRAP` encode of the collection ID stays as it is. In `ResultCallback`, the `onResult` parameter is named `collectionArray`, but it is a generic JSON string result. Renaming it to `json` matches its use and changes no callers, since parameter names aren't part of the call.

Tests should pin down that behaviour is unchanged. The orders query should still return the same serialized list. The order summary and details should still take totals, currency codes and line items from the first order. Collection products should still yield IDs with the gid prefix stripped and decoded as UTF-8. The collection result should also serialize as a normal JSON array rather than null or an empty object.